The comment above the login reporting in onLoginSuccess is misleading. It says a failed login is always reported as account, but the code actually branches on whether the user is newly registered. The comment should describe what really happens, so maintainers don't misread the reporting logic.

In onLoginSuccess, the reporting branch is chosen by data.isRegister(), not by whether the login failed. This method is only called on success. Inside the register branch, a source of "WX" reports weixin, and there are probably matching cases for "QQ" and a fallback to account, including when getSource() is null. The current comment talks about a "failed login" and frames everything as login reports, which describes a condition the code never checks. I am leaving the behaviour alone and correcting the wording only.

The new comment should say that a new account is reported as a register, labelled by source, with the same WX, QQ and anything-else-including-null mapping. Any other login is reported as an account login. Before I commit to that wording, I still need to check the non-register branch against the exact arguments it passes to reportLoginResult. Since only a comment changes, there is no behaviour for a test to pin down.